The zone XML output is malformed in places. A configuration with no members comes out as a self-closed element, with its Enabled flag left outside it. ALPA entries always use the "ALPAList" element, whatever element the caller asked for. ALPA names and parents also come out swapped. Consumers of this XML need the correct structure and values.

When a config string has no space, the formatter calls makeTag with true, which probably produces a self-closed element. It then appends Enabled after it and skips the rest of the loop with continue, so Enabled ends up as a sibling instead of a child. I'll open the element with false and drop the continue, so the flow reaches whatever follows the if/else. That follow-on code probably writes the closing tag, but I still need to confirm it handles a member-less config. Separately, the ALPA helper hard-codes "ALPAList" even though it receives a tag, so I'll use tag instead.

The helper takes the text before the bracket as the parent. WrapZoneServer, however, writes name[parent], so the two fields arrive swapped. Changing the parser alone would break anything else that reads the same format. I'd rather switch every writer there, including the FA host members and the comment, to parent[name]. Tests should check the Enabled nesting for a config with no members, the element name the caller passes, and the parent/name round trip.